SupportTicketDraft's setters check for nulls through an Intrinsics helper in the `unnamed` package whose method `e` has an unclear name. They should use the Kotlin runtime's own Intrinsics, like the other classes being moved, so the checks read plainly and build against the real library.

Today setMessage, setSubject and setTicketType each call Intrinsics.e with the new value and the label "<set-?>", then assign the field. The name `e` says nothing about what it does. The call pattern (a value plus a parameter label, placed before the assignment) probably matches a parameter null check. Classes being moved alongside this one use d where an expression value is checked and e where a parameter is checked. So I point the import at kotlin.jvm.internal.Intrinsics and turn each e call into checkNotNullParameter, keeping the "<set-?>" label. I could drop the checks, or keep a local wrapper with a better name. Both would either change behaviour or keep a second copy of a runtime class, so I'd rather call the runtime directly.

The behaviour to keep is that a null argument fails in the check before the field is assigned. The initial state the class comment describes, TECHNICAL with an empty subject and message, is not touched by the setter edits. Anything else in the project that still imports unnamed.Intrinsics or calls its short method names needs a look, since other files are being moved the same way. A test should check that each setter throws on null and leaves the earlier value in place, and that a non-null value is stored.